The language-specific config XML (for example en.xml) is copied to and read back from the root of shared external storage. That litters the user's storage, survives uninstall, and depends on storage permissions and availability that newer Android versions restrict. The config copy should live in the app's own private storage instead, so the seeding on first run and the save of settings keep working without those permissions.

Today ConfigUtil picks a file name by locale, such as "en.xml", then checks for a File under Environment.getExternalStorageDirectory(). If none exists it calls exporttofile() to copy the bundled asset there. WritetoXml builds the whole document in memory and then overwrites the same path through a FileOutputStream built from the external storage path plus "/" plus the name. I want both places, the existence check and the write, to use MyApplication.getContext().getFilesDir(). That needs no permission and is always mounted. The two must agree, or the seeding check and the save would look at different files. Once that is done, the Environment import goes away. I'm building the write path with new File(dir, name) instead of string concatenation so it matches the check.

exporttofile and getDataFromXML probably open the same location too. I need to look at them and move them the same way, or reads will miss the saved file. Existing users lose their old external copy and get a fresh asset copy, which seems acceptable. A test should confirm that a first run creates the file under getFilesDir(). It should also confirm that WritetoXml overwrites rather than appends, and that a later read sees the written values.